The bridging helpers in MediaSourceUtils that wrap source calls in runBlocking each end with a redundant labelled return, and one of them is indented inconsistently with its neighbours. This adds noise to a small utility object and reads as non-idiomatic Kotlin. The goal is to tidy these wrappers so they read cleanly and consistently, with no change in behaviour for callers.

Each wrapper in MediaSourceUtils (getSearchAnime, getSearchManga, getEpisodeList, getChapterList, getVideoList, getPageList) is an expression-bodied function whose value is runBlocking { return@runBlocking someSource.call(...) }. A runBlocking lambda already yields its last expression, so the labelled return adds nothing. The getSearchAnime body is also indented one level deeper than the others. I will make the call itself the final expression in each lambda and fix that indentation. The declared return types (AnimesPage, MangasPage, List<SEpisode>, and so on) and the declared function signatures stay as they are.

I am not touching anything else. For example, I am not switching to runBlocking with a dispatcher or turning these into suspend functions. That would change the threading contract for callers and does not belong in a cleanup. The comment in getSearchManga about exceptions propagating out of runBlocking still holds, because exception behaviour is the same with or without the explicit return. No other files need to change. Existing tests that call these wrappers should pass unchanged. A test could pin down that each wrapper returns exactly what the underlying source returns, and that an exception thrown by a source still reaches the caller.